This file no longer fits the reworked customer session and repository code. It pushes a mapped customer onto a customer-only subject, calls the item loader with an old count argument, and stores salutations on registration data. It should publish customer state and salutations the way the new session model expects, so loading and the salutation picker keep working.

Today loadDataSingle reads the current customer from the CustomerSessionManager. When that customer is non-null, it calls repository.customerSubject.onNext(repository.mapCustomer(customer)). It then calls UiHelper.loadItems with count = 1. In mapLoadCustomerSalutations, the salutation list gets an empty entry placed first and is assigned to registrationData.salutations. The rest of the code now works from a whole state object. Changes go through stateSubject and selectCustomer, customers are copied instead of mutated, and the other handlers were reshaped the same way. So these three call sites probably point at members that have been renamed or removed.

I'll push repository.withCustomers(customer) into stateSubject rather than map the customer on its own. That way subscribers receive a full state. loadItems takes page = 1 now. Salutations move to defaultPaymentOptions.customerSalutations, still with the empty entry first. I still need to check that withCustomers builds the state as the other subscribers expect. A test should pin down that a null customer emits nothing, that the first page is what loads, and that the salutation list starts with the empty entry.